When a statement in CubeDAO_Pgr fails to be created, a secondary NullPointerException hides the real SQLException, both when the error is reported and when the statement is closed. The original database error should reach callers intact so failures can be diagnosed.

In three methods of CubeDAO_Pgr, the catch block builds a DAOException from stm.toString() and the finally block calls stm.close() unconditionally. If the SQLException is thrown before stm is assigned, probably while preparing the statement or getting a connection, stm is still null. The catch then throws a NullPointerException instead of the DAOException. Because the finally block also dereferences null, that second NPE replaces whatever was in flight, so the original SQL error is lost.

I'll use String.valueOf(stm) in the catch, which gives "null" rather than throwing, and guard close() with a null check. I could have rewritten these methods as try-with-resources, but that would change their structure more than this fix needs. The same pattern repeats across the three methods, and other DAO classes may share it, which is worth checking. A test should force statement creation to fail and assert that a DAOException wrapping the original SQLException comes out, not an NPE.